The insets applier still works in terms of the older in-house types, `WindowInsetsState`, `InsetsValue` and `InsetTypes`. The rest of the insets code now uses the AndroidX `WindowInsetsCompat` and `Insets`. The applier should accept and forward those same types so it matches the other implementations and callers.

Today `InsetsApplier` is constructed from a `WindowInsetsState` and passes that to `InsetsBuilderBase`. Its `applyInsets(int, InsetsValue)` maps the type through `InsetTypes.toPlatformType` and hands `insets.toPlatformInsets()` to `platformBuilder.setInsets`. The platform-29 compat wrapper is moving to `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`, with `InsetsTypeMapper.toPlatformType` for the type mapping. That leaves the applier out of step: its override signature and constructor would no longer line up with the base class or with its callers.

I am keeping the behaviour and changing only the types. The constructor takes a `WindowInsetsCompat`. `applyInsets` takes AndroidX `Insets`. The mask goes through `InsetsTypeMapper`, so this class and the compat wrapper share one mapping. Things I still need to check: that `InsetsBuilderBase` declares `applyInsets(int, Insets)` and a `WindowInsetsCompat` constructor, and that `Insets` offers `toPlatformInsets()`. A test should confirm that a given compat type mask and insets value reach the platform builder as the mapped type and the converted platform insets.